On the product payment screen, whenever the payment state updates, the selected payment method jumps back to the first platform, which discards the user's own choice. A choice should stay in place as long as that platform is still offered. Otherwise it should fall back to the first platform.

Right now every emission of the payment state calls paymentMethodAdapter.update with the new paymentPlatforms list. If the list isn't empty, it then calls selectItem(0, true) unconditionally. So any state change wipes out a manual pick, for example a coupon toggle that makes ltCoupon visible or hidden. The fix is to read paymentMethodAdapter.selectedItems.firstOrNull() before updating, look it up with indexOf in the new list, and reselect that index. If it isn't found, fall back to 0. The read has to happen before update, because updating probably clears or replaces the selection.

indexOf depends on equals, so I need to confirm that the platform type compares by value. If emissions carry fresh instances, it has to be a data class or override equals. When nothing was selected, the previous value is null, indexOf returns -1, and the selection goes to 0. An empty list still selects nothing, so pay still shows the empty-method toast. A test should check that a retained platform stays selected across emissions, that a removed one falls back to index 0, and that the first emission selects 0.